In the TV purpose detail screen, several names say the opposite of what they hold. A flag that is true when the age gate blocks consent is called "allowed", the consent-card flag mentions legitimate interest though it only checks consent, and the theme functions take "middle layer" and "outer layer" colors that are really a text/tint color and a card background. This misleads anyone reading or changing the age-gate and theming logic. I want these names to say what the values mean. What the screen shows and how it is colored must not change.

The card-visibility code in this fragment computes a local named isAllowed by calling AgeGateStore.isConsentAllowed for the group and for parentGroupId, negating each result, and OR-ing them together. The value is therefore true exactly when consent is blocked. It then feeds childConsentPending and decides whether the disabled on card, or both cards, are shown. The comment above it already says "True when the age gate blocks consent", so the name contradicts both the comment and the code. The same pattern appears a second time in the branch that runs when showConsentCards is View.GONE, where it is OR-ed into childConsentPending. Both places should read isBlocked. Then "if (isBlocked)" shows the blocked cards, which is what the code already does.

The earlier flag hasConsentOrLi is set from consentAllowed || hasConsentToggle. Neither operand involves legitimate interest, and the comment describes it as "a card is shown". I'll call it hasConsentCard so the negation "!hasConsentCard" reads as the case where neither card would normally appear.

In applyOffTheme and applyOnTheme, the first parameter drives the checkbox tint for both the checked and unchecked states, the status text color, and the style passed to KeyEventHelper.applyStatusTextStyle. The second parameter only sets the card background. So textColor and bgColor describe them. The locals middleLayerColor and outerLayerColor are worse than vague. The one named for the outer layer is actually parsed from middleLayer, which makes it look like a copy-paste slip. Naming them checkedColor and uncheckedColor ties them to the two entries in the states array. It also makes it plain that both come from textColor, which the doc comment already states as the intended look. I'll update the doc comment to use the new parameter names and keep the behavior it describes.

I'm not changing any logic. I considered folding the duplicated age-gate computation into one helper, and merging the two theme functions, since the code invites both. But either would widen a naming cleanup into a structural change that needs its own review. The two age-gate blocks also differ in what they do with the result. Every expression, default color (GRAY for tint, BLACK for text, WHITE for background), and the null-context fallback to false stays exactly as it is.

The one thing outside these lines that needs a look is the call sites of applyOffTheme and applyOnTheme. They are public functions. If any Kotlin caller uses named arguments, middleLayer = or outerLayer =, renaming the parameters would break compilation. Positional calls and Java callers are unaffected. The locals are all function-scoped, so nothing else can depend on them.

Since behavior should be identical, tests should pin down the existing outcomes rather than anything new. When the age gate blocks the group or its parent and there is no consent card, the on card should be visible, the toggle disabled, and childConsentPending true. When neither is blocked, both cards should stay hidden. With a null context, the blocked flag should fall back to false. In the showConsentCards GONE path, a block already found earlier must stay set. For theming, the checkbox tint should be the same color in the checked and unchecked states, taken from the first argument. The card background should come from the second argument, with WHITE when it can't be parsed.